BubbleVoteResultItem takes its three single-argument callbacks as PackageSignatureVerifier, a project-specific interface with an unclear name. The callback classes that get passed in are moving to Kotlin's standard Function1, so this composable-lambda class needs to take and store plain Function1 values. Otherwise it no longer lines up with the classes passed to it, and call sites have to adapt.

Right now BubbleVoteResultItem holds write, checker, three callbacks named read, verifier and otherVerifier, and two ints. The three callbacks are typed as PackageSignatureVerifier in the fields, in the constructor and in the local copies at the top of invoke. Many implementers of PackageSignatureVerifier, such as Rcolor, ValueSetter, EffectFactory, StringValueSetter and PolicyInvoker, now implement kotlin.jvm.functions.Function1 instead. Once that happens, any of them passed into this constructor stops type-checking against the old parameter type. The fix is narrow. I import Function1 and change the three fields, the three constructor parameters and the three locals in invoke to Function1. checker stays Function0 and write stays setDefinitionMode.

I could keep PackageSignatureVerifier and make it extend Function1, but that keeps a confusingly named single-method type alive. Its only role seems to be a one-argument function. I would rather depend on the standard type directly. The body of invoke should only need the invoke(Object) call, which Function1 provides, but I still need to check that nothing there or at call sites relies on another method of the old interface. Other constructors and fields in the project that still name PackageSignatureVerifier need the same change, and the interface can probably be deleted once nothing references it. A test should build BubbleVoteResultItem with Function1 lambdas, including the migrated classes. It should check that invoke still forwards the composer and ints and calls the callbacks as before.